On the 经营排行 screen (mbgl_jyph), tapping the type selector area (Ll_lx) does nothing. Users expect a tap there to open the drop-down list of types, and the choice should appear in the type header text. Right now they cannot switch type from that control.

In mbgl_jyph the header TextViews (textViewHwmc, textViewJglx, textViewDtwcl) get the activity as their click listener in setup. onClick has a case for each one, and textView_jglx sorts on "hwlx". The Lllx container never gets a listener, so a tap on it is ignored, and onClick has no case for R.id.Ll_lx. The fix has two parts. First, register Lllx with the same setOnClickListener(this) call the others use. Second, add a case that calls dropDownMenu.showSelectList with the screen size from ScreenUtils, the existing cultureAdapter, listView and listItem, with Lllx as the anchor and textViewJglx as the label to update. The field key passed is "cyry.xbdm" and the last argument is false.

I am reusing the existing dropDownMenu popup so this behaves like the other selectors. I am not writing a separate dialog. The key "cyry.xbdm" looks odd for this screen, and I should check that it matches the data cultureAdapter actually shows. A test should tap Ll_lx and check that the popup opens. It should also pick an item and check that textViewJglx shows the chosen value.